The settings dialog, the first one opened from the live wallpaper preview with a chip per option, is built with an in-house dialog builder. It works by reaching into that builder's parameter object and setting fields directly. We want it built and returned through the standard AndroidX dialog API, so it looks and behaves like the other settings dialogs and is easier to maintain.

Right now `createDialog` gets its context from `L()`, whose meaning is unclear, and builds a `DialogBuilder`. It then casts `builder.params` to `DialogParams`, assigns the `ConstraintLayout` to `params.view`, zeroes `viewLayoutResId` by hand and returns an `AppDialog`. Writing into a builder's internal params through a cast is fragile and hard to read. The sibling dialogs (color picker, character set, text size, slider) are moving to the AndroidX builder with `requireActivity()` and `getArguments()`, so this one should match. I will return an AndroidX `AlertDialog` and take the activity from `requireActivity()`. The chip layout goes in through `setView` instead of touching params. The `options` array and its order stay as they are, because `OptionClickListener` routes on those indexes.

`BaseSettingsDialog` probably declares `createDialog`, so its return type needs checking and likely changing to the AndroidX type, along with any caller that expects `AppDialog`. `requireActivity()` throws if the fragment is detached, which should be fine because the dialog is only created while attached. A test should confirm the dialog opens with the padded chip layout and that each chip still opens the dialog whose title matches its label.